In the screening popup setup of the quick-entry to-do task list fragment, the local list of preselected options is named `selectedOptionsTem`. The name is unclear and easy to confuse with the `selectedOptions` parameter. Rename it so its role is obvious to readers, without changing behaviour.

The method first builds a local mutable list of `ScreeningOption` and fills it in one of two ways. When `tagKey` is "hosType" and `AppPreferences.hospitalId` is non-empty, it adds the matching entry from `dataList`, if one exists. Otherwise it copies all of `selectedOptions`. It then hands that list to `CustomPartShadowPopupView` as the initial selection. The existing comment already says what the list is for: the options preselected in the popup. The current name `selectedOptionsTem` reads as a leftover temp copy. It also differs from the parameter `selectedOptions` by only a suffix, which makes the two easy to mix up when reading the branch that copies one into the other.

I'm calling it `preselectedOptions`, which matches the comment's wording. It is a purely local rename: the declaration, the two `add`/`addAll` calls, and the argument passed to the popup constructor. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays identical, so existing popup tests, if there are any, should keep passing. A quick manual check is enough: the hospital and filter popups should still open with the same items preselected.